Category IDs are written as bare integers across the app. Bookmarks are -1, and News, Entertainment, Music, Fan fiction and Comics are 0 to 4. The database layer, the article screens, the bookmark list and the web service each repeat these numbers. Readers have to guess what -1 or 2 means, and the values could drift apart between files. The IDs should have readable names in one shared place, and the app should behave exactly as it does now.

In this database helper, -1 means "bookmark". addArticle uses it to skip image caching and to store the date as given instead of "Month day, year". The bookmark-replacement loop passes -1 straight to addArticle. Other classes use the same sentinel: Article picks its menu with it, and Bookmarks uses it for catNum and for getAllArticle. PonuWebService switches on 0–4, and ArticleFragment tests for 2, the Music category. I want all of these to refer to named constants on PonuActivity: BOOKMARKS, NEWS, ENTERTAINMENT, MUSIC, FANFIC and COMICS. That class already owns the category concept, so a separate constants class or an enum is not needed. An enum would also break the int-based bundle extras and the switch cases. The constants must be compile-time static finals so they work as case labels.

BOOKMARKS has to stay -1, because rows already stored use that value. The other constants have to keep their current numbers. This file needs an import of PonuActivity. While I'm here, the SDK_INT comparisons against 12 elsewhere can use Build.VERSION_CODES.HONEYCOMB_MR1, which keeps the same boundary. A test should check that the bookmark path still skips image caching and keeps the raw date, and that each category still maps to the same URL.